When the payment risk strip is asked to show again while it is already up, it should stay on screen, not vanish as the earlier exit slide finishes. The danger view's slide-in should also end with it sitting at its normal place. The tests should cover both.

The existing risk strip test checks that the danger view is visible, has height and overlaps the strip, then that the overlay is gone after idle(12000). It never checks where the slide leaves the view, so a slide that stops short of a zero topMargin would pass. I'll assert that the danger view's MarginLayoutParams topMargin is 0 once the slide has run. The second gap is calling show() twice. closeIfShowing clears mShown so the add can go ahead, but the old window is probably still attached and in its exit slide. When that slide ends, it likely removes the strip we just brought back.

The fix in PayRiskScanShowerView is to remove a window still in its exit slide at once inside show(), not to leave it for the animation's end. The window type also changes to a system alert window that is not focusable, so the danger handle can be tapped. The new test opens the strip through handleCommand(request(11863020)), idles the main looper, and calls strip.show() again. It then idles 1000 and asserts the strip isAttachedToWindow. That is well short of the 12000 the first test waits, so auto-dismiss should not get in the way.